The report service is out of step with the rest of the networking layer. Its init-report call and its SDK-error reporting still use a set of helper types for requests, callbacks and value suppliers that do not match the OkHttp requests and Kotlin function callbacks the report executor and the service interface use. The init-report endpoint is also fixed, so it cannot be pointed at a test or staging server. The service should speak the same request and callback types as its executor and interface. The init-report address should be overridable through the `melderel.report.initUrl` system property, keeping today's address as the default.

Today `initReport` builds its request with a `RequestBuilder` from the `unnamed` package. It passes that through `requestExecutor.allHeaders` and wraps the result in a `RequestWrapper` before enqueueing. Its callbacks are `ResultCallback` objects called through `onResult`. `reportSdkError` takes a `ValueProvider` and a `ResultCallback`. The executor and the `ReportServices` interface are moving to `OkHttpClient`, `Request` and Kotlin `Function0`/`Function1`, so this class has to follow or it will not fit either side.

I will switch `initReport` to `Request.Builder`, set the URL with `url`, and enqueue `headersBuilder.build()`. I use the builder returned by `allHeaders`, so the headers it adds still travel with the request. The callbacks become `Function1<? super InitReportResponse, Unit>` and `Function1<? super ErrorDto, Unit>`, and the catch block calls `onError.invoke`. That means importing `ErrorDto`, `Unit`, `Function0`, `Function1` and `okhttp3.Request` in place of the old helper imports. `reportSdkError` takes `Function0<Unit>` and the typed error callback. Its argument reordering and body stay as they are. I am not adding an adapter layer that converts old callbacks to new ones. The interface itself is changing, so adapters would only keep two vocabularies alive.

For the URL, I make `INIT_REPORT_URL` read `System.getProperty("melderel.report.initUrl", ...)` with the current address as the fallback. This is the same pattern the web service's `INIT_URL` is getting. The constant stops being a compile-time constant, so other classes that use it read it at runtime instead of inlining the literal. The property is read once, when the class initializes. Setting it later has no effect, and callers who want an override must set it before first use. A malformed override will probably make `url` throw. Because that happens inside the try block, it reaches `onError` as an `ErrorDto` and does not escape to the caller.

Tests should check three things. With no property set, the request goes to the default address. With the property set before the class loads, the overridden address is used. An unparsable override invokes `onError` exactly once and never `onSuccess`. A further test should confirm that headers added by `allHeaders` are present on the built request.